The zip extraction loop in ResourceUnzipper rebuilds the canonical path of the asset bundle directory for every entry it checks. That path never changes during one extraction, so the repeated filesystem resolution is wasted work on large archives. It should be computed once, and the containment behaviour must stay the same.

Inside the loop over zipFile.entries(), each entry is turned into a File under assetsBundlesDir. The code then checks that the entry's canonical path plus File.separator starts with the canonical path of assetsBundlesDir plus File.separator, and throws an IOException if it does not. The right-hand side builds a new File and calls getCanonicalPath on every iteration, which means a filesystem resolution per entry even though assetsBundlesDir is fixed before the loop. I'll compute that prefix once, right after assetsBundlesDir is set, and compare against the stored string.

A cached value can't act differently unless the directory's canonical resolution changes mid-extraction, for example through a symlink swap. I don't expect that here. getCanonicalPath can throw, so the IOException now comes earlier, but it is still inside the same try block. The deletion check in PatchUtil has the same pattern and gets the same hoisting. A test should still reject an entry like "../x" and accept nested entries.